Our data-binding classes set their text through an unclear helper, `io.grpc.netty.s_2.N`, which lives in the gRPC netty package and says nothing about what it does. Text binding should go through the standard data-binding text adapter, so the bindings read clearly and don't depend on an unrelated networking package.

In HomeWalletItemBinding's executeBindings, once bindDirty is nonzero, every TextView (walletAddress, walletSubtile, walletIcon, mboundView2) gets its value through `io.grpc.netty.s_2.N(view, value)`. The card color is set directly. By its use it is a text setter, but neither its name nor its package says so. The same call appears in many other binding classes: WalletTypeDialogBinding2, ConnectItemBinding2, WalletMainHeaderBinding, EditWalletBinding, ProposalDialogBinding2, WalletItemBinding4, TransactionConfirmBinding2 and others. So I'll replace it across all of them together, not in this file alone.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding already provides. It probably skips a rewrite when the text is unchanged and accepts null, which is what N likely did, and I still need to check that. The dirty-flag conditions and the click-listener block stay exactly as they are.

In TransactionConfirmBinding2 the `n_2.u` call on dataText is a different helper. I'm leaving it alone here.

A test should bind an item, including one with null fields, and check that each view shows the expected text.